The static entry points for activities are named inconsistently. Some use start, some launch, some startForResult. That makes call sites harder to read and to find. The skin-settings and switch-account screens should follow one naming convention, and every caller should be updated so navigation keeps working.

In the settings click handler, the account switch goes through SwitchAccountActivity.startForResult. The skin screen opens through SkinSettingActivity.launch, while the quote screen next to it uses QuoteSettingActivity.start. The mismatch comes from each activity picking its own name for its static helper. The convention I'm settling on is start for a plain launch and launchForResult for launches that deliver a result callback. So I'm renaming SkinSettingActivity.launch to start and SwitchAccountActivity.startForResult to launchForResult. The callback lambda that forwards to onSwitchAccountResult stays exactly as it is.

I'm renaming rather than adding overloads so no stale aliases are left behind. That means every caller has to move with it, including the theme click in MineFragment. Other callers probably exist and need a search. A compile is the main check. A quick manual or instrumentation test should confirm that both the skin screen and the account switch still open, and that the switch result still reaches onSwitchAccountResult.